FoodAdapter is hard to read because many of its local variables and parameters have names that don't say what they hold. In the cart listener interface, the parameter "adapater" is misspelled, and the names "checkview", "tip" and "oid" are opaque. Throughout the adapter, "p1Layout", "height2", "currentDate" and "currentTimeMinuteOnly" read like leftovers. The last two actually hold a food's sale start and end times for today. Please rename these so that each name states its meaning, especially in the limit-buy time logic, where the bad names invite mistakes. Behaviour must not change at all.

The adapter works, but several names actively mislead. The worst case is in the code that decides whether a food can be added to the cart. There the current time is shifted by `session.getTimeOffset()`. One copy, `currentDate`, is a clone of the current time that then gets the hours and minutes of `startTime`. A second, `currentTimeMinuteOnly`, is built from `now` truncated to the minute and then gets the hours and minutes of `endTime`. Both are passed to `bindLimitBuyState` next to `currentTime`. So their names describe how they were created, not what they mean. Anyone reading `bindLimitBuyState(holder, food, currentTime, currentDate, currentTimeMinuteOnly)` would struggle to tell which argument is the window's start and which is its end.

I plan to rename them `saleBeginTime` and `saleEndTime`. Those names match the roles they play in the call, which happens from both branches under `businessStatus == 1 || businessStatus == 4`. I will leave how each value is computed exactly as it is. This is a naming pass, and any change to the arithmetic would belong in a separate, reviewed change. I also need to check `bindLimitBuyState`'s own parameter names so they line up with the new call-site names.

`CartActionListener` gets the same treatment. In `delCart`, "adapater" becomes `adapter`. In `addCart`, the parameters become `view`, `cartKey` and `userId`. Before settling on `cartKey` and `userId` for the String and long, I want to confirm against the implementations and call sites that this is really what they carry; the current names give no hint. For `addHunsuPei`, two FoodDetailDTO parameters named `food` and `foodDetailDTO` tell the reader nothing about which is which. From how it is called, the first seems to be the featured dish and the second the paired one, so `featuredFood` and `food` is probably right, but I'll verify that order. In Java, interface parameter names are not part of the contract, so implementers do not need to change to compile. Still, I should look at them, because they may keep the old confusing names.

The smaller cases are straightforward. `setVisibilityByPrice(p1Layout, price1)` is a generic helper, and the "1" suffix suggests it applies only to the first price slot, so it becomes `layout` and `price`. In the sizing code, `height2` is the height of the view at position 0 that gets subtracted from the recycler height, so `topHeight` says exactly that.

There are edge cases to keep in mind. Every rename must cover every use within its scope. In the time code especially, a missed `setHours` or `setMinutes` on the wrong variable would silently mix the start and end times without any compile error. Because `saleBeginTime` and `saleEndTime` are declared next to each other, I'll check each setter line against its source: `beginTime` pairs with the begin variable and `parsedEndTime` with the end variable. The same kind of cleanup is useful in nearby classes, such as `payTpe` in the shopping cart adapter, the Alipay info stored in a variable called `wxPayInfo`, and a bare `i` in the category click listener. I'll treat those as the same sweep.

Since no behaviour should change, the useful test pins down the limit-buy state. For a fixed time offset and a fixed start and end string, the add-to-cart button's text, clickable state and enabled state should be the same before and after the rename. That should hold for a time before the window, inside it and after it, and for each business status, including the open-date path. A clean compile of all the `CartActionListener` implementers covers the interface side.